The project does not build. GameView, GameScreen, EventScriptPlayer and BattleController read and write many members on units and call helpers that Unit does not have. These include money and account values, map and flag state, the queued battle action with its rolls and animation frames, per-battle reaction state, and bag, equipment, health and stat-point operations. Unit should offer all of these so that everything compiles and the game runs. Where the intended behaviour is known, it should work correctly now. Where it is not yet known, it should do something neutral and be clearly marked for follow-up.

Unit today holds the core unit state: hp and mp with the clamping that keeps mp at zero or above, a default hitRate of 80, the bag as the static parallel arrays slotIds and slotCounts of length 24 with slotCount, the menu and gain/loss label tables, and bag helpers such as bagFull. The callers are written against a wider class. The status page, GameView.loadUnit and the event opcodes expect money, nickname, mapId, playTime, flagIndex and similar fields. BattleController keeps each unit's queued action on the unit itself: target, action mode, rolls, the values copied from the chosen skill row, and the frames of the attack animation. That is why the build breaks.

Callers reach this state as GameView.players[i].field, so the simplest fix that keeps them unchanged is to put the fields on Unit. I could move the battle state into its own object, and the code does group it as "the queued action". That would mean rewriting every BattleController access and adding a lifetime to manage, with no behaviour gained. I will add plain package-private fields and put a short comment on most of them saying who reads it and what its values mean. Where the callers fix a meaning, the comment records it, for example actionMode 0 attack through 8 combo, targetId 0-2 and 10-12 with -1 for none, and reaction from -1 to 2. Bag-wide data goes in statics next to slotIds: slotWeights sized 24 like the bag, plus busy, captureBoost and pendingHit.

The methods split into two groups. Some have behaviour that follows from existing helpers. addItem checks canAddItem first and returns false without adding anything, so a partial add cannot happen, and otherwise calls addToBag count times. setTarget removes one of the bag entry at index through removeFromBag(slotIds[index]). selectTarget copies names[slotIds[index]] into itemName. addSkill writes the id into skillIds[itemSlot(id)], which reverses removeItemById, then runs recalcEquips and refreshEquipBonuses. setHealth and setMood store their argument as a short. The rest get neutral bodies, marked "Behaviour to confirm" so they are easy to find later. canUse returns false, so no condition is resisted. findItemCost returns 0, which by the comment makes a battle item act at once. calcPoints returns 0, hasFinished returns false, getDefenseValue returns 0, and the remaining methods do nothing.

Some edge cases need care. setHealth truncates any int outside short range. setTarget and selectTarget take a byte index, so they rely on callers passing an index below slotCount; a negative index would throw. addSkill relies on itemSlot returning a valid skillIds index. The stats array starts null, which is harmless while calcPoints ignores it. statValues, savedStats, baseStats, flashFrames and moveOffsets are allocated up front so callers can index them without a null check.

Other files move with this change. GameView's skill-row arrays take the same names as the new fields (barValue, requiredLevel, infoLabel, effectName, messageText and so on). BattleController switches to itemCondition, pendingDamage and loadItemData. GameState gains its world and monster tables. Each stub's call sites still need a look before the stub is trusted.

Tests should check these points:
- When items do not fit, addItem returns false and leaves slotCount and the arrays untouched.
- When they fit, addItem adds exactly count items.
- setTarget removes one of the entry at the given index.
- selectTarget sets itemName to that entry's name.
- addSkill places the id in the slot that itemSlot gives.
- setHealth stores hp as a short.

The stub return values (0 and false) should also be pinned, so that replacing them with real behaviour later shows up as a deliberate test change.